Promo code results and several other screens post their notifications through the call qu.c_2.c().l(...), whose name is unclear. They also each use their own EventMessage type, imported from different packages. A promo code can be accepted, or a premium state change detected, and parts of the app that listen for those events may never react. All posted events should go through one bus that every subscriber listens on, and all senders and listeners should use the same shared message type. Screens should then refresh reliably after a code activates or a subscription changes.

Today the promo code dialog handles each activation result by calling qu.c_2.c().l(...). Depending on the case, it posts an EventMessage built with EventMessage.CODE, sometimes after a PremiumChangedEvent(1). The lifetime cases post only the message. The subscribe cases and the matching SUBSCRIBE_CUSTOM course post the premium event and then the message. The offer branches post the message after they save a deep link offer. The EventMessage used here comes from app.event. SubscriptionManager and MainActivity import an EventMessage from eb, though. MainActivity's subscriber is annotated with @m_2 and typed against that eb class.

EventBus-style dispatch matches subscribers by the posted object's class. So two classes that are both called EventMessage but live in different packages are different event types. A post from the dialog probably never reaches MainActivity's onMessageEvent(EventMessage). That fits the symptom: screens don't react after a code is applied. The unclear c_2 and m_2 names also hide which bus instance is in use. I can't tell for sure that every sender and every registered subscriber share one instance.

My fix has two parts. Every sender and every receiver should import one shared EventMessage. Every post should go straight through EventBus.getDefault().post(...), with the standard @Subscribe annotation in MainActivity in place of m_2. I could keep the wrapper and only fix the imports. But the wrapper adds nothing I can see, and its name says nothing about what it does. Calling the library directly makes it plain which bus a post goes to. It also lets subscribers and posters be checked against the same documented API.

There are edge cases. MainActivity subscribes to AnalyticsEvent with sticky = true, so it may depend on sticky delivery. I still need to look at whether c_2.c().l posted sticky. If it did, plain post() would change that behaviour for the AnalyticsEvent posts, and I'd have to use postSticky where it matters. The order of PremiumChangedEvent before EventMessage must stay the same in the subscribe branches, since a listener may refresh premium state first. The shared EventMessage must keep everything callers use: the CODE constant in the dialog, the code.intValue() form in SubscriptionManager, and the constructors taking an int alone or an int and a second argument, as in new EventMessage(5, null). If one of these is missing, the whole change fails to compile. MainActivity's subscribers run in ThreadMode.MAIN, so for them it doesn't matter which thread posts.

Other files need the same treatment. ProfileFragment, TrialOfferFragment2, SubscriptionOfferFragment2, SubscriptionManager and MainActivity all post through the same wrapper or import one of the old EventMessage classes. The further files not listed here probably include more subscribers still annotated with m_2, and more imports from app.event or eb. Every one of them has to move over, or those listeners will go quiet. Once nothing references them, the old app.event and eb EventMessage classes should be deleted, so the split cannot creep back.

A test should register a subscriber for the shared EventMessage on the default bus. It should then drive each promo activation result and check that a message with the CODE value arrives. For the subscribe cases it should also check that PremiumChangedEvent(1) arrives before it. A second test should post an AnalyticsEvent and register MainActivity's handler afterwards, to pin down whether sticky delivery still works as it did.